The AI device screen fragment does not build. It refers to a binding class, a pager adapter base type, a Bluetooth manager and several view and method names that do not match what the project actually provides, and some of those names are unclear. The screen should compile and behave as it is meant to. It should page through the user's devices, show the page indicator only when there is more than one page, and show the help-video entry only for China users. It should also open the right help pages and trace its resume in the log.

Right now the fragment inflates a FragmentAiBinding and reads binding.viewpager, binding.indicator and binding.videoLy. It builds its pager on a base class named androidx.fragment.app.x and links the indicator through an unclear method, binding.indicator.a(...). It keeps a BleManager from app.bluetooth.ble.manager, and it logs its resume with LogUtils.a. The logic itself reads fine. On a rebuild the indicator is hidden for a single page, the offscreen limit covers every page, and the current index is restored. The trouble is that these identifiers do not line up with the layout, the support library or the Bluetooth module the rest of the file already uses. BleDeviceClient, for example, comes from app.bluetooth.manager.

The cause is a set of naming mismatches, so the fix is to point each reference at what actually exists. The screen's layout generates DetailBinding, and the id-derived fields on it are viewPager, pageIndicator and actionLayout. The pager base should be FragmentStatePagerAdapter. The indicator is attached with setViewPager. The Bluetooth singleton is WenBluetoothManager.getInstance() from app.bluetooth.manager, so the field, the assignment and the getBluetoothManager() return type all switch to it. For the resume trace I'll use LogUtils.d, because this is a debug-level message.

I could instead add thin alias classes, or keep the short names through wrappers. That would leave the file unreadable and would hide real type mismatches behind the wrappers. Renaming to the real types keeps the click dispatch in onClick readable. It compares v against binding.footerLayout and binding.actionLayout, so it stays simple identity checks.

Before relying on this, I need to check a few things. The layout ids really need to be view_pager, page_indicator and action_layout. The indicator widget needs a setViewPager method. Whatever helper classes call getBluetoothManager() need their expected type updated, and DeviceConnectionCallback is the likely one. FragmentStatePagerAdapter's single-argument constructor still works with getChildFragmentManager() but is deprecated, so I'll note that without changing behaviour here. A state adapter can destroy off-screen pages, but setOffscreenPageLimit(fragments.size()) keeps them all, so behaviour should match what was intended.

There are edge cases I'll keep as they are, without endorsing them. Every rebuild adds another IndicatorPageListener, and the comment says earlier ones are not removed. I won't touch that in this pass. onCreateView still fails fast when there is no activity. refreshDevices still runs after pagerAdapter and bluetoothManager are assigned, and the adapter is set once more on viewPager afterwards. Neighbouring files are getting the same cleanup, with resource ids and EventBus calls moved to readable names, so I'll keep the style consistent with them.

Beyond a clean build, a test should check several things. The indicator is GONE with a single page and VISIBLE with more than one. The action layout is visible only when AppUtils.isChinaUser is true. Tapping the action layout opens the H5_APP_INTELLIGENT_JEWELRY_HELP URL, and tapping the footer opens H5_APP_HELP_CENTER_URL. The pager's current item matches mIndex after a refresh. A small check should also confirm that getBluetoothManager() returns the same singleton that getInstance() hands out.